The camera manager's state flows have opaque names. One called a "network state" flow actually carries the MAC address, a "string feature state B" flow carries the LAN IP, and several screens refer to the same ONVIF or network-info data under different names. The network info type now exposes its icon and label resources as functions rather than properties. The camera network info screen must follow the manager's descriptive, feature-based naming so it builds again and keeps showing the same MAC, IP, signal and ONVIF data.

Right now the network info fragment wires four manager flows into the view. `networkStateFlow` feeds `showFeatureState`. `stringFeatureStateB` writes the IP row for non-Tuya cameras and doorbells. `networkInfoFlow` drives `showNetworkInfo`. `onvifConfigFlow` writes the IP row from the ONVIF config for Tuya non-doorbell cameras. `showNetworkInfo` reads `iconRes`, `iconStateRes` and `signalStringRes` as properties on the `NetworkInfo` value. The manager is moving to names that say what each flow holds, and `NetworkInfo` now exposes those resources through getter functions. Code that still uses the old names and property access will not compile.

The fix is a mechanical rename, with no change in behaviour. `networkStateFlow` becomes `featureMacAddressFlow` and `stringFeatureStateB` becomes `featureLanIpFlow`. `networkInfoFlow` becomes `featureNetworkInfoFlow` and `onvifConfigFlow` becomes `featureOnvifIpConfigsFlow`. The three resource reads become `getIconRes()`, `getIconStateRes()` and `getSignalStringRes()`. I could add deprecated aliases on the manager so callers migrate gradually, but other fragments are being updated in the same pass, so keeping two names for one flow would only spread confusion. I leave the guard conditions alone: `!isTuyaCamera() || isDoorBellModel()` and its exact negation still ensure only one flow writes the IP address row.

Other callers need the same treatment. The specifications fragment, the ONVIF settings fragment and the main settings fragment change alongside this one. Any remaining reference to the old flow names or to the resource properties anywhere in the project still needs a search. A test should check that a Tuya non-doorbell camera takes its IP from the ONVIF config and any other camera takes it from the LAN IP flow. It should also check that the signal icon, status icon and label still match the `NetworkInfo` variant shown.